The road speed limit that the app sets through the driving service goes to the engine unconverted. The app gives the limit in km/h, but the engine expects metres per second. Speeding detection then works against a limit about 3.6 times too high. The engine needs to get the limit in its own unit.

The service's setRoadLimit passes newRoadLimit directly to nativeInterface?.setRoadLimit. The app's API works in km/h, and the engine works in metres per second, so every limit arrives inflated. I could make callers convert before calling, or change what the public method accepts. Both would break callers and spread knowledge of the engine's units outward. The boundary is the single place where the app's unit meets the engine's unit, so the conversion belongs there. The project already has a kphToMps helper in its utils, and reusing it keeps the factor in one place. I'll add a short comment that records which unit each side uses.

When there is no engine, the null-safe call still does nothing, so that case doesn't change. Other settings that cross this boundary, such as the vehicle's max speed in km/h, probably need the same check to see whether they are converted. A test should set a known km/h limit through the service and assert that the recorded engine call carries the matching m/s value.